A request that has to wait for a salt renewal (because the current salt is about to expire) should go out signed with the newly issued salt. Otherwise the server can refuse it even though the renewal succeeded, and calls like getStates fail for no visible reason.

When the stored salt is close to its valid-before time, getStates is held until a renewal finishes. I suspect the held request's stamp is built from the salt that was current when the request was queued, not the one the renewal returns. If so, the server sees a stamp made with an expiring or unknown salt, and the call fails instead of returning states. The existing test already shows a bad stamp coming back as STAMP_ERROR. The fix I want is to compute the signature only when the request is actually sent, after any pending renewal has finished. Retrying after a refusal would cost an extra round trip and would hide the cause.

The test needs to pin this down without relying on timing. First it calls renewSalt for real and awaits it, so the server has issued a salt. Then it calls setSalt with a value the server never issued and sets the valid-before time two minutes ahead, in the seven-digit fractional format with a +08:00 offset. That puts getStates into the wait-for-renewal path. If the request is signed with the bogus salt, the server refuses it. If it is signed with the renewed salt, the response parses as a SystemStatesModel with non-null states, which is what the test asserts.